The delta-update task still uses the older connection-status enum and the old update-type location. The rest of the app now reports connection state through the hotspot WISPr SDK's ConnectionState type, and the update result no longer exposes the flag the task reads. As a result, the background delta update does not fit what callers now pass in. The task should accept the state callers supply and keep its behaviour: it runs only when connected and refreshes the timestamp only on success.

Right now DeltaUpdateTask stores a ConnectionStatus from the lcc connection package. In run() it checks that value against ConnectionStatus.CSConnected. If it matches, it sets owner.updating, calls connection.performUpdate with UpdateType.DUDelta and a DeltaProgressListener, and reads the result's succeeded field to decide whether to track the update and refresh the timestamp. Callers are moving to hotspot.wispr.client.sdk.connection.common.ConnectionState. ConnectCallback, for example, now passes ConnectionState.CSConnected into DeltaUpdateChecker.startDeltaUpdate, so the task's field and constructor no longer match what it receives.

I could add a mapping from the new state to the old enum inside the checker. That would leave two parallel status types for one idea, though, and ConnectionStateListener already compares against the new type directly. The simplest fix is to switch the import, the field and the constructor parameter to ConnectionState and compare against ConnectionState.CSConnected. UpdateType now comes from lcc.sdk.android.client.core.api, and the result field to read is success. I leave the exception imports as they are. The guard stays an identity comparison on the enum. A null state never reaches the task, because startDeltaUpdate already checks for it.

DeltaUpdateChecker's signature has to change in step with this, and so do its callers. I still need to check that every other caller of startDeltaUpdate passes the new type. Tests should confirm two things. First, a non-connected state such as CSDisconnected leaves updating false and never calls performUpdate. Second, a connected state with a failed result does not refresh the timestamp, so the next call tries again.